The poet section can keep showing the entries from its first bind after it is bound again with new data, for example on a refresh or when the view is reused. It should always show the current list, capped at ten entries, without shortening the caller's list.

Today setData in PoetHolder builds a fresh local ArrayList on every call and fills it from data, capped at ten. cAdapter is a field, so it is probably created once, on the first bind, over whichever list existed then. If so, each later bind fills a new list that nothing displays, and the view stays stale. I keep the per-bind copy, which protects the caller's list, but make the list a final field. Each bind clears it and refills it, so the adapter keeps pointing at the list it shows. That is simpler than rebuilding the adapter on every bind. I still need to check that the adapter gets notified after the refill.

The check stays data.size() > 10, so 25 entries show indices 0 to 9 and 7 entries show all 7. A null data still throws. PoetryTypeHolder needs the same fix with its cap of eight. Its click handler should also read from the shown list rather than a data captured on an earlier bind. A test should bind 25 entries and then 7, expect exactly those 7 shown, and check that the caller's lists keep their sizes.